Scope qualifiers in our DI setup are being gathered into a single holder, and the excursion booking scope now provides a different scoped type. The excursion booking screen's scope creation has to keep building and binding the selected booking when the scope opens.

Today `createScoped` opens a Koin scope under `excursionBookingQualifier`, which it imports as a top-level value from the `di` package. It then resolves `ExcursionBookingState` right away with `parametersOf(booking)`, so the booking is bound to the scope when the scope is created. Two things break this. The DI module and the other screens now take their qualifiers from `ScopeQualifiers`, so the top-level import probably no longer resolves. And the excursion booking scope probably registers `ExcursionBookingFlows` now, so asking for the old state type would fail at runtime with no matching definition. I will import the qualifier from `ScopeQualifiers` and resolve `ExcursionBookingFlows` with the same parameter. I am not keeping a top-level alias for the qualifier, because one place to look them up is the point of the move. The comment about the `IllegalStateException` when Koin is not started still applies.

Any screen that later fetches this scope by its id must ask for the same type, and those lookups still need a look. A test should check three things. After `createScoped`, the scope with that id returns an `ExcursionBookingFlows` that carries the given booking. A second lookup returns the same instance. When Koin is not started, the call throws `IllegalStateException`.